The download notification state is wrong. Asking whether anything is downloading returns true when nothing is active and false while downloads run. When a request is queued, the resulting notification can also land after the loop's own updates for that request. The notification should show the real download state.

hasAnythingDownloadingNow returns activedTasks.size() == 0, which reads as the opposite of its name. It reports true exactly when nothing is active. The fix is to compare with > 0. Any caller that quietly relies on the inverted value, probably the notification check, still needs a look so it doesn't end up double-negated.

The second problem is ordering when a request is added. The handler is put into proxyDownloadHandlers and onPreparing is called. Then the request goes onto waitingTaskQueue, and only after that does onUpdateCheckNotification(false) run. Once the request is in the queue, downloadLoop can pick it up and post its own notices. So the "added" notice can arrive after them and overwrite a newer state. I'll move the notification call before waitingTaskQueue.add, so the loop's notices for that request come after it.

A test should check that hasAnythingDownloadingNow is false with no active tasks and true with one. It should also check that, for a newly queued request, the notification update comes before any notice from downloadLoop.